Parsing the favorites response fails when a favorite entry has no "ads" array or no "params" object. Instead of showing that favorite with no ads or no parameters, the app hits a null reference. Such partial entries should parse cleanly, with empty ads and params.

In the favorites parsing in ParseJson, each favoriteJSONObject is read with optJSONArray("ads") and optJSONObject("params"). Both opt methods return null when the key is missing or the value has the wrong type. The loop that keeps at most the first three ads as a preview calls ads.length() straight away, so a missing "ads" key throws a NullPointerException there. The params handling that follows probably dereferences paramsJSONObject in the same way when building the HashMap.

Catching the exception or skipping the whole favorite would throw away data we do have, like total and new_ads. So I'll put an empty JSONArray and an empty JSONObject in place of the nulls. The existing loops then just run zero times, and the result is an empty adsList and an empty params map. That way the downstream code never sees null and needs no change.

A test should feed a favorite with neither key and assert that parsing completes. It should check that total and new_ads are still read and that the ads list and params map come back empty.